The menu navigator attaches fragment arguments through a call to `androidx.camera.core.c_2.L`, a fully-qualified call with an unclear name in a camera package. The other navigators are moving to the `withArgs` helper from the `fragmentargs` package. This navigator should attach arguments the same readable way, with screen behaviour unchanged, including how screen_name is stored.

In `MenuNavigatorScreens`, three places attach args data to a fresh fragment through `androidx.camera.core.c_2.L(fragment, data)`: the sports notification settings fragment, which hard-casts `argsData` to `SettingsNotificationsSportArgsData`, plus the wiki and browser fragments. The name says nothing about what it does, and the camera package has nothing to do with navigation. The sibling navigators (`SolraVioNavigator`, `WikiNavigator`, `SurveyNavigator`, `BonusNavigator`, `CasinoNavigator`) are switching from their `androidx.camera.core.L` import to `fragmentargs.withArgs`. So I import `fragmentargs.withArgs` here and call `withArgs(...)` on each fragment inside the existing `also` blocks, matching those files, rather than keeping a fully-qualified call.

The ordering matters. For wiki and browser, `screen_name` goes in through `arguments?.putString`, so it is written only if a bundle already exists. The call has to stay before that line so the bundle `withArgs` probably creates is in place. Otherwise the name would be silently dropped. The hard cast still throws for missing or wrong data. A test should check that each fragment's arguments carry the args data and that `screen_name` appears when `screenName` is set.